Resolving a theme attribute to a resource id currently goes through several differently named NavUtils helpers. This makes call sites inconsistent and hard to tell apart. We want one clearly named way to do this lookup used everywhere, so that readers and new code do not have to guess which variant is right.

The vehicle restriction drawable factory turns builder.type.iconStyleRes into a style resource with NavUtils.resolveResourceId. It then passes that style to obtainStyledAttributes and reads from StyleAttrIds.physicalVehicleRestrictionIcon by index, with defaults when entries are missing. Across the codebase the same kind of lookup goes through resolveResourceId, resolveAttribute, getThemeResourceId or getAttrResourceId, depending on the caller. Every one of these takes a context and an attribute id and returns a resource id. I am folding them under one name, resolveAttrResourceId. That name says it resolves an attribute and gives back a resource id.

Here I only swap the call and leave the index reads and defaults alone. I still need to check that all the old helpers really behave the same. One thing to confirm is whether each returns -1 for an unset attribute, because ThemeAnimationDescriptor relies on -1. Any remaining callers elsewhere need moving too. A test should confirm that the unified helper returns the same ids as the old ones, including -1 for an unset attribute.